When a view pager makes the noise page visible before that page's view exists, NoiseFragment's setUserVisibleHint tries to post the sound guide on a view that is not there. It should not crash in that case. The guide should still count as unseen, so it is offered once the page really shows.

Right now setUserVisibleHint in NoiseFragment checks isVisibleToUser and the SHOW_NOISE_GUIDE flag, then calls mRecyclerview.postDelayed with a runnable that shows the guide and sets the flag. A pager can call setUserVisibleHint(true) on a page before onCreateView runs. At that point mRecyclerview is null, so the call throws. The flag is written only inside the runnable, and the comment says that is deliberate so the guide is offered again if the runnable never runs.

I'll add a null check on mRecyclerview to the existing condition and extend the comment to cover the not-yet-made view. I won't post through some other handler or set the flag early, because either would break the rule that the flag means the guide was actually shown. I still need to check whether the later visible call after the view exists really reaches this path. In the test, I'll reset the flag to false, call setUserVisibleHint(true) on a fresh NoiseFragment, and assert that nothing throws and the flag stays false.